Two tests fetch a session's lesson by writing out the whole GET_SESSION_LESSON call by hand: build the method, add the session request id, pull out the result and cast it to Lesson. The tests should be able to get a lesson as simply as they create a session, so they stay short and consistent.

Right now LiveSessionScreenTest and LiveServiceTest each build the same request by hand. They call host.call(method(LiveService.GET_SESSION_LESSON)), add GET_SESSION_LESSON_PARAM_SESSION_REQUEST_ID, read GET_SESSION_LESSON_RET_LESSON and cast the result to Lesson. The test host already wraps the other calls, such as creating a session and startSession, in helpers that return typed values, so this one call stands out. I'll add a lesson(String sessionRequestId) method to LiveHost alongside them. Like its neighbours it throws RemoteException and InterruptedException, and the tests that call it already declare throws Exception.

Both tests then shrink to host.lesson(id). In LiveSessionScreenTest the static import of LiveHost.method is no longer used, so it goes. LiveServiceTest probably still uses method elsewhere, so I'll check before touching its imports. The helper sends the same method, parameter and result key, so behaviour doesn't change. The existing assertions on lesson._id and the exercise count already cover it, and no new test is needed.